The abstract Graphics class declares its font and drawing primitives under names that say nothing: a, dh, d, e and f. Anyone reading the drawing code has to look them up each time. These methods should carry descriptive, MIDP-style names, so rendering code reads clearly and is easier to maintain.

Graphics defines several abstract methods with opaque names even though their doc comments are clear. a sets the font, dh returns it, d draws a line, e outlines a rectangle and f fills one. AndroidGraphics implements them as overrides. GameCanvas and GameMap call them everywhere, for example g.a(font) and g.f(0, 0, viewW, viewH). I am renaming them to setFont, getFont, drawLine, drawRect and fillRect. Those are the names that MIDP-style code expects and that match the Javadoc. Neighbours such as drawImage and setClip already use that style. Signatures and behaviour stay exactly as they are.

Because the methods are abstract, the override in AndroidGraphics and every call site have to be renamed together, or the build breaks. I also rename similarly opaque helpers nearby, such as DirectUtils.g and MIDPHelper.a, and the javax.microedition.f.f type. Other callers and any other Graphics subclasses still need a look before this is done. A clean compile is the main check. Beyond that, a rendering smoke test should show that fills, outlines and font restoration look unchanged.